A component such as the editor window can't currently be docked into a DockHost as a window of its own. Only windows the host built itself can be shown. Hiding a DockedWindow that isn't one of the host's own views also breaks, because it fails on a cast.

I want to be able to place an arbitrary component in the host with a tab icon, a name and an optional place, have it shown and selected, and later hide it through its DockedWindow.

Right now hide(DockedWindow) casts its argument straight to View. That works when the caller passed one of the host's own View objects. When the caller passes something like EditorContainer, which implements DockedWindow itself, the cast throws ClassCastException. The fix is to keep the cast for null and for real View instances, and otherwise look up the view by the window's component with findView. After that, the existing null and shown checks cover the case where no view is found.

For adding a window, I'm adding an overload addView(Component, Icon, String, Integer). It builds a View around the component. The title is the component's own name if it has one, otherwise the given name. A non-null row sets the place, and null leaves the default (documented as the centre). The overload then reuses the existing addView(View) and show(view). A test should cover three things: the title is taken from the component's name when one is set; hide works when given the component's DockedWindow rather than its View; and hide does nothing for a component the host doesn't hold.